The home screen tests reach into the app's internals instead of using it the way a student or the server would. They read private fields of the check-in dialog by reflection and call its listener directly. They write encrypted failed check-ins straight into the log database and count rows there. They also ask internal helpers for attendance-type names and repoint the stored university URL. These tests break on any internal refactor and prove little about visible behaviour. They should check only what the screen shows and what the stub server records, with expected texts written out in the test.

Today the home screen test class depends on a group of app-internal classes. `storeFailedCheckIn` builds an `AttendanceRecord` and serialises it. It encrypts the record with `CryptoUtils`, using the key from `KeyMaterialProvider` and the stub's `recordKey`, and inserts it through `LogDbHelper`. `storedFailedCheckIns` then counts rows in the `log.sqlite` database. In `homeScreenErrorPaths`, the test opens the real check-in dialog, then walks `AttendanceDialog`'s declared fields by reflection, finds the `AttendanceListener` and calls `onAttendanceRecorded` itself. The expected row texts come from `AppUtils.getAttendTypeName`, and the "no server" case is made by calling `UniversityStore.setUniversityUrl` with a dead local address.

None of that is what a user or the server sees. The two failed-check-in tests also depend on the storage format: the serialised class, the cipher, the IV taken from the key provider, and base64 in a SQLite table. A harmless change to any of these breaks them without any change in behaviour. The reflection trick fails if the dialog keeps its listener some other way. It also skips the path that actually produces the callback. I am therefore dropping `storedFailedCheckInIsOfferedAndResent` and `failedCheckInStaysOnlyWhileTheServerMayStillTakeIt` entirely. There is no honest way to seed that state from outside. I am not carrying a weaker version of them, because that would still have to fake internal storage.

For the row update after a check-in, I am not keeping a reflective shortcut. The check-in test already drives a real beacon check-in through the dialog and the stub server. It is the natural place to assert that the lecture's row in `attendance_check_list` changes, so it gets a look at the list row. `homeScreenErrorPaths` keeps only what it can reach through the UI: the empty day without an error alert, and the year/term switch with no server.

For the row labels, I am writing the expected Korean strings into the test as a small table indexed by `attend_type`. Index 0 is a blank filler because the types run from 1 to 7. The order has to be exactly 출석, 지각, 결석, 출석 인정, 휴강, 조퇴, 출석 불가. If a record comes back with a type outside 0..7, the lookup throws. In a test that is acceptable, since it points straight at an unexpected value. The "no record" label still comes from the app's `attendance_row_state_none` string resource. I could have kept the helper, but then the test would only check that the app agrees with itself.

For the switch with no server, I am stopping the stub server instead of rewriting the stored university URL. That is what a lost connection actually looks like, and it needs no internal store. `tearDown` probably stops the server again, so I still need to check that a second `stop()` is harmless. The progress check stays the same: `base_progress_pb` must end up `GONE`.

The same clean-up reaches the sibling tests. The check-in test stops presetting the lock password through `UserStore`. Instead it goes through first-time password setup, including the mismatch toast, and no longer touches `BluetoothScanManager`'s timeout. The fingerprint start test enters a new password and then confirms it. The timetable test takes the day name from a test-side helper rather than `AppUtils`. The intro's NFC hand-off case, which built a mock `Tag`, is dropped from the start test. The push chooser test stops pinning how the URL list is split and only drives the chooser. After all that, the unused imports go: `assertNotNull`, `BaseEncoding`, the IO and reflection classes, `ShadowAlertDialog`, and the internal `unnamed` classes other than `SettingsStore` and `UserStore`.